The toolbar menu helper class is named d1_2 and its methods are named g and h. Call sites like ToolbarColorUpdater are hard to read because of this. The class and its methods should have names that say what they do: set a menu item's visibility and enabled state, and colour an item's title. Behaviour stays the same.

ToolbarColorUpdater.run looks up viewId on the toolbar. If it finds a TextView there, it sets that view's text colour directly. Otherwise it passes the toolbar menu, the same id and the colour to d1_2.h. The names d1_2 and h say nothing, so the comment has to explain the fallback, and a reader has to open the helper to learn that h colours a menu item's title and skips a missing item or title. I am renaming the class and its methods rather than inlining the logic, because many fragments and holders share the helper. Inlining would copy the null and missing-item handling into every caller.

This is a pure rename. Each import and call site has to follow: here, and in the fragments that use g for item state. Both overloads of g, for Toolbar and for Menu, keep the same signatures. The TextView branch and the null handling do not change. A test should confirm that a TextView under viewId gets the colour directly and that a non-TextView or missing view leaves the colouring to the helper.